The mobile finance flows misbehave in several places. The first page of a reader's finance history can show stale records. When the payment result sent back for card registration cannot be read, registration still goes ahead even for deposit-paying cards. The "already has a card" path binds whatever certificate number arrives, whether or not it belongs to the current session. The asynchronous notify reports success even when processing fails. Amounts with cents are mis-compared. The authorization redirect passes the password under the wrong name. Registration, binding and notify results should reflect what actually happened.

In `getFinanceHistoryList` the controller fetches the history list first and only then, on page 1, calls `syncLatestFinanceOrder`. The page is therefore built from data read before the sync, and the newest order shows up only on the next load. Moving the `getFinanceHistory` call below the sync fixes that. The sync stays limited to page 1.

In the fz and pt synchronous registration handlers, the payment `data` is parsed inside a try block. A non-matching status returns early. Any exception, though, is logged or printed and then ignored, and the method goes on to create the reader. I want the handler to know whether the payment was actually confirmed. I'll set a local `paid` flag only after the status check passes. Once the deposit is parsed, the handler should refuse to register if the payment was not confirmed and the deposit is non-zero. Zero-deposit registrations don't depend on a payment result, so they must keep working when `data` is missing or unreadable. That is why I'm checking after the deposit is known and not failing inside the catch.

In both handlers the `else` branch binds an existing reader to the session for whatever `rdCertify` the request carries. Binding should only happen when that certificate matches the `rdCertify` held in the session. Otherwise the handler should return the same "办证失败!" message it uses elsewhere. The payment-status check handler gets the same guard before it calls `isExistReader`. There I also have to handle `session` being null, since `getSession(false)` is used, and `rdCertify` being null. In the registration handlers I'll keep the existing `rdCertify.equals(...)` form. What still needs a look is whether `rdCertify` can be null by the time that branch runs.

The asynchronous notify handlers catch every exception and still fall through to `return "success"`. The payment platform then probably treats the notification as handled and won't retry. Returning "fail" from the catch lets the platform know processing didn't finish. In the deposit-notify handler, `tranAmt` arrives in cents and is divided by 100 as an int, which drops the cents. Meanwhile `Integer.parseInt(rdDepositString)` throws on any decimal deposit, and that exception would now correctly surface as "fail" but would never succeed. I'll turn both into normalized decimal strings with `BigDecimal`. The cents value is moved two places left, both are run through `stripTrailingZeros().toPlainString()`, and they are compared with `equals`. `toPlainString` keeps values like 10 from turning into exponent notation after stripping. Assigning the app's amount to `rdDepositString` when they differ still works with a String.

The authorization-code handler redirects to `doregister` with the password as `rdPd`. The register handler probably reads `rdPasswd`, which would leave the password empty after redirect, so the parameter should be renamed. I should confirm what `doregister` binds.

Tests should pin down several things. Page 1 of the history includes an order created just before the sync. A registration callback with unreadable `data` and a non-zero deposit is refused, while the same callback with a zero deposit succeeds. An existing-reader callback whose certificate doesn't match the session is refused and one that matches binds. The status check rejects a missing session or a mismatched certificate. The notify handler returns "fail" when processing throws. Amounts compare equal for pairs like 1000 cents and "10", 1050 cents and "10.5", and "10.50".